BaseWebViewNoTitleActivity doesn't compile against the current module layout. It imports ShareHelper from app.bus.util and uses a JsonHelper/JsonBuilder JSON wrapper that no longer resolves. It should use the project's standard JSON library and the ShareHelper under app.util2, so the web view screens build again.

Right now the activity pulls ShareHelper from app.bus.util and keeps a public field named gson. That field is typed JsonHelper and built through new JsonBuilder().init().build() from json.lib.core. Neighbouring classes like ChatMapActivity, ChatMapSeachActivity and CommodityListFragment are moving from their own JsonHelper wrappers to com.google.gson.Gson. So the clear fix here is to type the field as Gson and create it with a plain new Gson(), not keep a builder-style wrapper alive. ShareHelper belongs with the other app.util2 helpers this file already imports, like AppSettings, ImageLoader, Logger and ThreadPools.

The field keeps its name gson and stays public. That means subclasses or callers probably reach it directly, and every toJson/fromJson call on it needs a look to confirm Gson's signatures fit. That matters most for any TypeToken-style generic parsing. The ShareHelper calls in the file also need checking against the app.util2 version's API. A test should pin down that the activity compiles and that round-tripping article or comment JSON through gson yields the same objects as before.